The BBS message list screen posts its refresh event through a one-letter call, `EventBus.getDefault().d(...)`, and drives paging through page-named adapter methods. Elsewhere in the app, event posting and adapter paging are moving to EventBus's real method names and the adapter's count-based API. This screen should follow the same conventions so it stays consistent and keeps compiling.

In `BBSMessageListActivity`, after a message is sent, the code clears the input and calls `EventBus.getDefault().d(new BBSEvent())`. The name `d` is unclear. Other call sites, such as `SMSBroadcastReceiver` and `MessageReceiver`, are switching that same call to `post`, so I'll use `post` here too. It's a plain post, not `postSticky`, which other sites such as `LoginPresenter` use for `f`. For paging, the load-more handler calls `adapter.getPageNo() + 1`, and `showBBSMessages` calls `adapter.setPageInfo(...)`.

`PageableAdapter` now keeps `setPageInfo` and `getPageNo` only as aliases for `setCounts` and `getLoadedCount`. So I'll call the primary names directly, as `MusicCategoryActivity` already does. Behaviour doesn't change: the next request is still loaded count plus one, still gated on `hasMore()`, and page 1 still replaces the list. A test should check that a load-more requests page N+1 after page N was shown, that nothing loads when `hasMore()` is false, and that a `BBSEvent` is delivered to subscribers after posting.